The "Already Generated..." toast on the repeat button refuses far too much. Only the input text is remembered, so asking for the same text with a different count, or with the newline or space option changed, shows the toast and does not regenerate. Reset does not clear the memory either, so the same text stays blocked after a reset. The refusal should apply only when the request exactly matches the result currently on screen. Any other request should generate normally, including after a reset or after an error message.

Right now `previousInputText` holds the last generated text and is set only after the result is shown. The repeat handler compares `inputText` against it and nothing else, so a new `counter` or a toggled `checkbox_newline`/`checkbox_space` still hits the toast branch. Reset sets the fields back but leaves `previousInputText` alone, so the old text stays blocked. The real question behind the toast is whether the output on screen already answers this request. The memory therefore has to cover everything that shapes the output, and it has to be forgotten whenever the screen stops showing that result.

I'll replace it with a `previousRequest` string that joins the text, the counter and both checkbox states. The counter and flags come last and contain no newline, so a text with newlines in it cannot make two different requests match. A plain swap of the comparison is not enough, because every message branch ("Enter Text to Repeat", "Must be generated less than 10,000", "Invalid input") overwrites `repeated_tv`. So at the start of each tap I'll take the stored value as `shownRequest` and clear the stored value. The refusal branch puts it back, since the screen is unchanged. A finished generation stores the new request. Reset clears it. A side effect is that a tap arriving while generation is still running finds the value empty and is not refused. The comments need updating to match.

The test should pin down the whole sequence. An identical repeat is refused and leaves the output as it was. Changing the count regenerates, and so does changing a checkbox. After reset, the same request that was just shown regenerates instead of showing the toast.